The automatic eraser's flood fill clears more than it should. At the end of each row span it wipes one pixel that has a different colour, so thin outlines next to the filled area get nicked. A fill that reaches the left edge also handles column 0 wrongly. Auto fill, and the refill after the threshold changes, should clear exactly the pixels within tolerance and no others.

In this task, the leftward scan runs while `current.x > 0`, so column 0 is never tested inside the loop. The loop stops on the first pixel that fails `isSimilarColor`, or at 0. The check after it, `current.y >= 0 && current.y < height`, is always true, so whatever pixel `current.x` lands on gets zeroed and added to `points`. That is either the boundary pixel of another colour or column 0, which was never tested. The right side has the same flaw: `right.y > 0 && right.x < width` clears the pixel where the rightward scan stopped, usually a pixel that does not match. It also skips that clear on row 0 for no reason.

I'll change the leftward loop to `current.x >= 0` so column 0 is tested like any other pixel. Both trailing clears will then require an in-bounds index and a colour match. I'd rather guard them this way than drop them, because that keeps the code close to what it is now. `FloodFillTask` has the same code and needs the same fix. A test should compare the pixels before the fill with those after it, first for the fill and then for a refill after the threshold changes. Each pixel must be zero if it was within tolerance and unchanged if it was not.